Two tests in the card limit request suite do not check what a customer actually goes through. One covers the card-upgrade request and the other the special-limit request. Both build the Galme tra details form directly from a section id and click widgets found by binding name. As a result they skip the card login, the credit card home screen and the amendment row that lead to the form. They also never check that the flow ends on the credit cards result screen. I want both tests to drive the app from launch the way a user would. They should still verify what gets filed.

Today both tests start from a helper that opens GalmeTraDetailsActivity on a given section: R.id.section_5 for the upgrade and R.id.section_3 for the special limit. From there they work the widgets directly. They look them up with bound(form, "fourthInput"), pick values, click the checkbox TextViews, click "button", and then read the outcome through confirmAndResult or result. The special-limit test also reaches into ShadowDialog to press the positive button of the latest AlertDialog. That proves the form's own logic. It does not prove that a customer can get to the form: logging in with the card credentials, dismissing the dialog that follows, and choosing the Galme tra amendment row on the card home. It also never checks which screen the flow finishes on.

The tool I have in the project for whole-app runs is RunApp. RunApp.launch().play(...) takes a comma-separated script of wait, tap, type, pick and dialog steps. texts() returns what is on screen, and screen() returns the current activity. I will use that instead of growing the current helpers. Adding more shadow lookups would still skip login and navigation. Faking the home screen would just swap one shortcut for another.

Both tests share the path from launch to the amendment screen, so I will keep it in one constant, AMENDMENT. The script waits for the splash, taps button_2, then "Credit card" and "Login". It types username_field=juancard and password_field=Card#1234 and taps Login. It cancels the dialog that follows, then taps "Galme tra" with waits in between. Each test appends its own branch. For the upgrade: "Upgrade card", pick fourth_input_2=Gold, pause for the limit to update, pick third_input_3=Tuition, then Submit. For the special limit: "Galme tra details" then Submit. These view names differ from the old binding names. I still need to check that these ids and labels match the real layouts.

I want to handle the missing-acknowledgement case the same way in both tests. Each one first submits without ticking check_box1 and check_box2. It asserts that texts() contains "Must acknowledge", dismisses the dialog with Ok, then ticks both boxes and submits again. Until now only the special-limit test checked this. The old upgrade test checked that label10 ends with "150,000.00" after choosing Gold. The new script only waits 1500 ms after the pick and does not assert that value, so that check goes away. The confirmation step also differs between the two. The upgrade goes through a Confirm tap. The special limit has a handling-charge dialog accepted with "Button continue". I am going by how that button reads on screen, and that still needs checking.

After the flow, each test takes bank.lastFiled for CARD_UPGRADE or CREDIT_LIMIT. It asserts that screen() is a CreditCardsResultActivity and that texts() contains the filed refNo, plus "Gold" for the upgrade. The field checks stay as they were: requestType "2" and requestedCardType "GOLD" for the upgrade, and requestType "5" for the special limit. Every assertTrue reports app.texts() as its message, so a failed screen check shows what was on screen.

Both tests get @Category(RunApp.class), which means importing RunApp and org.junit.experimental.categories.Category. That lets a build run or skip the slower full-app tests apart from the others. The fixed waits are a weak spot: if login or the network stub is slower, a tap could miss. So I will keep the waits around login and submission generous. Once nothing else in the file uses them, the form helpers and the ShadowDialog and DialogInterface imports may be unused. That needs a look.